Analytics calls across the app go through several different AnalyticsAgent classes in different packages, and they use different method names. Event reporting should be consolidated onto the TalkingData SDK's TCAgent so every screen reports events the same way. Event ids and labels must stay unchanged.

Right now the air-ticket voice touch listener logs event "JP032" with the label "机票_点击语音查询按钮" through com.analytics.sdk.AnalyticsAgent.onEvent when ACTION_DOWN fires. Other listeners use different packages for the same concept: com.analytics.event, com.analytics.agent and com.analytics.tracking. They also use different methods, including onEvent, Analytics and trackEvent. The cause is the fragmentation itself, not a bug in any single call. Keeping a thin wrapper of our own is one option, but TCAgent.onEvent already takes a context, an event id and a label, which matches every existing call, so I'll call it directly.

In this file I only swap the import and the call site. The context passed (activity), the id and the label stay identical. The same swap has to happen in every other listener that uses any AnalyticsAgent variant. Probably the build dependencies and the TCAgent initialization also need a look. A test should confirm that pressing the record button still reports JP032 with its label before the backgrounds change.